Several callers update a nugget's like and comment counts through this stats class, but they use different names. Some call it statically and some through the shared instance, and some ask for a comment count by name. Those calls should all work and store the same counts.

Right now `record(Nugget)` is a final instance method. It stores the nugget's likes and comments in the `likes` and `comments` maps under `nugget.getKey()` and ignores a null nugget. Any caller that writes `NuggetStats.record(...)` cannot reach it, because it is not static. Callers that use `updateNugget`, `updateComments`, `updateCommentCount`, `comments` or `saveStats`, or that read `getCommentCount`, have nothing to bind to. I make `record` static so both the static call and a call through INSTANCE resolve to it, and I keep its null guard unchanged. I do not give each caller its own logic. Each alias just delegates to `record`, so there is one write path.

A static `record` only compiles if `likes` and `comments` are static fields, so that still needs a look. `getCommentCount` returns whatever `getComments` returns, as a double. A test should check that every alias stores the same counts as `record`, that a null nugget changes nothing, and that `getCommentCount` matches `getComments`.